The callee-id getters and related classes each use their own unclearly named helpers for Kotlin runtime null checks and equality, such as afor.e, aoti.j, aoti.r and RuntimeChecks. They should all call the standard Kotlin runtime intrinsics directly. This makes the code readable and consistent across files, with no change in behavior.

HasPhotoInfoGetter.a casts its receiver to CalleeIdInfo and checks it with afor.e(calleeId, ""). It then reports whether bit 8 of bitField0 is set. The name afor.e says nothing about what it does. Nearby files use other names for the same kind of check: aoti.j and RuntimeChecks.checkNotNullParameter for parameters, and aoti.r for equality. I want one obvious name everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. The message stays "", and the bit test is untouched.

I'm not writing a local wrapper, because that would just add another unclear name. Intrinsics is the library the Kotlin runtime already exposes for these checks. The sibling files need the same swap, including IsContactLookupGetter and the predicate classes. InCallActivityIntentConfig should use areEqual. A test should confirm that a null receiver still throws from the check, and that the result still follows bit 8 of bitField0. I should also check whether afor has any other callers left.